The ride-route callback in CallCarActivity decides success by comparing the result code to a bare literal 1000. That number means nothing to readers and is easy to get wrong. The check should use the map SDK's own named success code, and routing behaviour must stay the same.

In onRideRouteSearched I test the result code against the literal 1000. A comment explains that this is the map service's success code. The SDK already defines that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Naming it lets the check carry its own meaning and follows the SDK's definition rather than a copied number. So I import AMapException and compare i against that constant. The null checks on rideRouteResult and getPaths() and everything after them stay as they are. Since the constant should be 1000, behaviour should not change.

The other route callbacks in this activity (drive, bus, walk) probably use the same literal. They still need a look so the file is consistent, but this change covers only the ride callback. Declaring a local constant would also work, but it would duplicate the SDK's value.

A test should feed a success code and confirm the paths are processed. It should also feed a non-success code and confirm nothing is drawn.